The menu screen reads and writes the per-world lock flag, stored status and current label through the session's general options object. That state belongs to the world, not to global options. Other parts of the project are moving it onto the session's world-info accessor, so this screen has to follow. Otherwise it reads stale values or calls an accessor that no longer holds this state. The difficulty button, the lock button, the confirmation dialog's argument and the lock callback should all behave exactly as today, but against the world's own info.

Right now every use of the lock state in `MenuScreen` goes through `this.client.session.getOptions()`. That covers the `isLocked()` gate that decides whether `extraButton` exists, the `getStatus()` value fed into `setHovered`, `setLabel` when button 108 cycles to `Difficulty.byId(getMenu().getId() + 1)`, `getLabelSource().getText()` for the 109 confirmation dialog's argument, and `setLocked(true)` in `onUpdate` when flag 109 comes back true. All of this is world-level state. Keeping it on options ties it to the wrong object, and the accessor the rest of the code is adopting is `getWorldInfo()`.

The fix is a straight swap of the receiver at each of these five sites, from `getOptions()` to `getWorldInfo()`, with the method names unchanged. I'm not adding a local cache of the world info object. The session can change between screen construction and the callback, and the existing code already re-fetches through `this.client.session` each time. The `this.client.session != null` check in `onUpdate` stays as it is. I'm leaving `getMenu()` on the session untouched, because it is read for the id and to rebuild the label and is not part of this move. That leaves an asymmetry: the label is set on world info but read back via `getMenu()`. I need to check that `getMenu()` reflects what `setLabel` wrote. If it doesn't, the button text will lag.

The ordering and visibility logic around `extraButton` doesn't change. The value is still reduced by 20 before the button is placed, and both buttons are still hidden once the status is set. The world-info type has to offer `isLocked`, `setLocked`, `getStatus`, `setLabel` and `getLabelSource` with the same semantics. I should confirm that in the other changed files. I also need to find any remaining callers that still use the options versions.

A test should check that a locked world hides the extra button and that accepting dialog 109 sets lock on world info, not options. It should also check that pressing 108 advances the world's label and updates the button text.